The hand-maintained Hilt component holder for the app, Fbs2AppGlobal_HiltComponents, declares the component hierarchy, but the parent-child links are missing. The builder modules are empty, and the singleton component and its subcomponents list no modules. Dagger therefore cannot see that ActivityRetainedC hangs off SingletonC, ActivityC off ActivityRetainedC, and so on. The component builders that Hilt asks for at runtime cannot be provided. The wanted result is that every scope (service, activity-retained, activity, view model, fragment, view, view-with-fragment) can be created from its proper parent. Injection into activities, fragments, views and the push service then works end to end.

The holder class declares one builder module per child component: ServiceCBuilderModule, ActivityCBuilderModule, and so on. Each is a bare `@dagger.Module` interface with `@DisableInstallInCheck` and an empty body. SingletonC is a plain `@Component`, and ActivityC, ActivityRetainedC and FragmentC are plain `@Subcomponent`s with no modules. Each subcomponent already has a nested Builder interface that extends the matching Hilt builder type, for example `ActivityC.Builder extends ActivityComponentBuilder`. Nothing ties those builders to a parent, though. Dagger never learns which component owns which child, and nothing binds the Hilt-facing builder types.

The cause is structural. Dagger finds subcomponents through a module's `subcomponents` attribute, and that module has to be installed in the parent. Hilt's runtime asks for the generic builder interfaces such as ActivityRetainedComponentBuilder, ServiceComponentBuilder and ActivityComponentBuilder, not for our concrete nested Builder types. Each builder module needs two things. It must name its subcomponent in `subcomponents`, and it must `@Binds` the concrete `X.Builder` to the Hilt builder interface it extends. Both belong in the same module, so installing that one module in the parent is enough.

Next comes the wiring. I follow Hilt's standard hierarchy, and the existing doc comments point the same way. SingletonC gets ActivityRetainedCBuilderModule and ServiceCBuilderModule. ActivityRetainedC gets ActivityCBuilderModule and ViewModelCBuilderModule. ActivityC gets FragmentCBuilderModule and ViewCBuilderModule, which matches its comment that it supplies the builders for FragmentC and ViewC. FragmentC gets ViewWithFragmentCBuilderModule, which matches its comment that it builds ViewWithFragmentC. Each `@Binds` method can simply be called `bind`, since each sits in its own interface. The only new import is `dagger.Binds`.

An easier-looking option would be to skip the modules and add abstract builder-returning methods to each parent, like `ActivityC.Builder activityComponentBuilder()`. That exposes the concrete builder but still leaves the Hilt interfaces unbound. Hilt's generated code and entry points resolve the interface types from the graph, so the `@Binds` route is what actually meets the runtime. It also keeps the empty modules that already exist for this purpose, instead of leaving them as dead declarations.

Some edge cases need checking. Each builder module must be installed exactly once, in the right parent. Putting FragmentCBuilderModule in both ActivityC and another component would create duplicate or conflicting subcomponent declarations. Scopes have to line up too: ActivityRetainedScoped under Singleton, ActivityScoped under that, FragmentScoped under that, or Dagger rejects the nesting. ServiceC, ViewC, ViewModelC and ViewWithFragmentC need Builder interfaces extending ServiceComponentBuilder, ViewComponentBuilder, ViewModelComponentBuilder and ViewWithFragmentComponentBuilder. I need to confirm that in the rest of the file, because the `@Binds` only compiles if each Builder is a subtype of its target. Their own module lists may also need work if they have children, so I should look at those declarations.

No other files should need to change. The generated injectors, such as SimpleFbsMessagingService_GeneratedInjector and Fbs2Activity_GeneratedInjector, already hang off the right components. For tests, a successful Dagger compile is the main check, because a missing or duplicate link fails annotation processing. Past that, an instrumented test should launch Fbs2Activity, attach a fragment, and start the messaging service. It should then assert that their `@Inject` fields are populated, and that a ViewModel from the default factory receives its dependencies. That proves each builder is reachable from its parent.